The second parameter of joinAndTotal in DataProcessor is called emails, but the method treats it as rates: it joins the entries into a variable named ratesTotal and prints it. The name misleads callers and readers about what to pass. It should be named for what it is, with no change in behavior.

Right now joinAndTotal(String[] values, String[] emails) sums a fixed double array in its first try block. In the second block it resets ratesTotal to an empty string, loops j from 0 while j is less than emails.length - 0, and appends each emails[j]. Then it prints a fixed prefix followed by ratesTotal. The only problem is the name: the method's own local variable calls the joined content "rates", so "emails" contradicts it. I'll rename the parameter to rates and update the loop bound, the element access and the inline comment. The comment explains that a null array throws inside the try, so only an empty line is printed and the fixed symbols are still returned.

This is a rename only. The odd `- 0` in the bound and the catch-based null handling stay as they are, so the change doesn't mix in behavior changes. Java passes arguments by position, so callers should be unaffected. Still, Javadoc or docs that mention the parameter by name should get a quick check. An existing test should already cover the joined output for a normal array and the null case. It should still pass unchanged.